The craft member screen ("BriroRel") shows members as a bare list with no heading, so users can't see how many members a craft has without counting rows. Above the list there should be a small bold heading: a "members" label followed by the current member count. The existing behaviour must stay the same. Tapping a member still opens their profile. The "Add member" row still appears only for editors who are not in edit mode. In edit mode, every member except the owner still gets a delete action. The member list screen has to keep building as it does now.

Today `BriroRelSection` is a top-level composable and the whole screen is one `LazyColumn`. That column has 16.dp content padding and 12.dp spacing between items. When `isEditable && !isBusy`, its first item is an `IconTextButton` for adding a member. After that comes one `Row` per `CraftMemberType`, holding the photo, the name (with the certified badge) and, when `isBusy` and the member isn't `OWNER`, a delete `IconButton`. Nothing above the list says what it is or how big it is. That gap is what I'm filling.

My plan is to wrap everything in a `Column`. Its first child is a header `Row` with two bold 12.sp texts in `AppColors.primaryText`, separated by a 4.dp spacer: a label string, then `members.size.toString()`. The header gets its own padding: 16.dp at the start and end, 24.dp on top, 16.dp at the bottom. The `LazyColumn` goes underneath and fills the remaining space. The incoming `modifier` (which carries the scaffold padding from `JaltaVexMemberListContent`) moves to the outer `Column`, so the list itself just uses `Modifier.fillMaxSize()`. The old content padding and item spacing no longer apply to the list, so that spacing probably has to come from the row composables instead. I want to compare the result visually against the current screen.

The rows grow enough that I'm pulling them out into `AddMemberItem` and `MemberListItem`. That means `items(members)` becomes the index-based `items(count = members.size, contentType = …)`, and each row receives the list and its index. With that form, rows are matched by position and have no stable key. Reordering would recompose rows by index, and I want a proper key looked at separately. I'm also turning the section into an object with a `render` function, and renaming the parameters to `isAdmin`, `canManage`, `onClickUser`, `onClickInvite` and `onClickRemoveUser`, so the call site reads by role rather than by mechanics. I considered keeping the old top-level function and only adding the header. But the call site in `JaltaVexMemberListContent` changes either way, and the new names describe the flags more honestly.

The important part is keeping the conditions unchanged under the new names. The invite row stays behind `isAdmin && !canManage`, which is exactly the old `isEditable && !isBusy`. `MemberListItem` has to keep the delete action gated on `canManage` and a non-owner role. It gets `isAdmin` as well, but it must not quietly add that to the gate, because the old code never checked `isEditable` there. The tap has to keep passing `user.username.orEmpty()` to `onClickUser`. When the member list is empty, the header shows 0 and at most the invite row follows, which is fine.

Elsewhere, the caller passes `state.isEditable` as `isAdmin` and `isBusy` as `canManage`. The label string resource for the header needs to exist in the string resources, which still needs checking. The label and button classes in the `app.jaltavex.ui` package are moving to `@Composable` function types with named `FontWeight` and `Modifier` values, and they need to compile alongside this.

A test should check four things. The header count matches the size of `members`, including 0. The invite row appears only when `isAdmin` is true and `canManage` is false. With `canManage` on, every member except the `OWNER` gets a remove action, and that action calls `onClickRemoveUser` with the right `User`. Tapping a member calls `onClickUser` with their username.